The cash-flow statement page ("现金流量表") calls the shared navigation bar, pull-to-refresh wrapper, label picker and press-effect modifier with parameter names those components no longer use, so the page no longer matches the shared UI API. Bring the page back in line with the current component signatures so it builds and behaves like the profit page, with the header buttons, date picker, back button and refresh all working as before.

Right now `StatCashflowPage` opens the picker with `LabelPickerOptions(items = ..., initialIndex = ...)`. `CashflowContent` passes `onBack` to `NavBar` and `isRefreshing` to `Refresher`. `HeaderButton` calls `pressEffectClickable` with `pressPosition`, `pressSides`, `pressRadius` and an explicit `backgroundColor = Color.Transparent`. The profit page is being moved to `data`/`value`/`onConfirm`, `onBackClick`, `position`, `tightSides` and `edgeContentInset`. So the shared components most likely now expect those names, and this page has to follow. I keep `onConfirm` and the picker result handling as they are, and only rename the arguments.

The press modifier needs the most care. The left-edge radius of 10.dp becomes `edgeContentInset`, and I should check that this inset really covers what the old radius did for the left-most button. The profit page uses the same mapping. I also drop `backgroundColor`, because the profit page doesn't pass one. I still need to confirm whether the modifier's default is transparent or whether the parameter is gone, so that the header buttons don't pick up a fill. `Color` may then be unused in this file, so I'll check its imports. A check should confirm that the page compiles, the picker opens at the resolved initial index, back navigation fires, the refresh indicator follows `isRefreshing`, and the left-edge and middle header buttons show the same press shapes as before.